In the area picker, choosing a town can crash when the entry above it in the area stack is not a city. When browsing via location, the "no units" hint checks the wrong stack, so it shows or stays hidden incorrectly. Both should behave correctly in either browsing mode.

When a town item (type 2) is picked and its province name is null, the code unconditionally casts areaStack.peek().data to CityModel to copy the province name and code. If the top of areaStack holds something else, which probably happens when the town came through the location flow, that cast throws a ClassCastException. I'll guard the fill-in with an instanceof CityModel check. If the check fails, the town keeps its null province, which is better than crashing. Whether a null province is then handled later still needs a look.

Separately, the empty-list hint under a town always reads areaStack.peek().type, even when useLocation is true and items come from locationStack. I'll pick the stack the same way the surrounding code does, with useLocation choosing between locationStack and areaStack. A test should pin down that picking a town whose stack top isn't a city doesn't crash, and that the atzone_hint_empty_unit toast appears for an empty town in location mode.